Several things the app does at launch go wrong. The hidden-countries list is never fetched, because the request whose answer should fill it asks for something else. For a logged-in user, startup does not save their chosen language to the server. Its "only one at a time" check also looks at the play list's subscription instead of its own. Firebase is also not set up through Firebase's own initialization, so Crashlytics may not be reliable. At launch the app should load the hidden country codes, save the language once per live request for a logged-in user, and initialize Firebase properly, logging its project id.

Right now startup calls rewardRepository.service.getList and hands the result to DownloadPool(7). That observer handles the "/home/getHideCountrys" answer: it casts the data to a String and stores it as CountryRepository.excludedCountryCodes. Feeding it the list endpoint is the wrong pairing. At best it writes the wrong data, and at worst the cast fails. The call should be getHideCountrys. The observer already keeps the earlier codes when the answer fails, so I leave that behaviour alone.

The second block is guarded by BindingAdapters.disposable. That field belongs to the play list (RoomPlayListObserver), so whether this request runs depends on an unrelated subscription. Inside the guard, the code calls LocaleUtils2.refreshRsa() and getKeys. The observer attached, ComponentManager(15), is the one for saving the user's language. It stores its subscription in BindingAdapters.pendingRequest in onSubscribe and disposes it on success or error. So the guard should read pendingRequest. The call should build a params map from ParamMapFactory.create() with "language" set to LocaleUtils2.getLanguage() and send it through saveUserLanguage. The uid check stays: nothing is sent when getCurrentUid() is 0, and nothing new starts while a previous pendingRequest is still live. Using getLanguage here matches what RewardSeed.textName now compares against "ar", so the server and the UI see the same language string.

For Firebase, the current path goes through ConnectionEntry.fromContext, then configure() and prepare(), and reads a projectId field from it. I'd rather call FirebaseApp.initializeApp(context) directly and log options.getOptions().getProjectId(). A home-grown wrapper leaves it unclear whether the default app actually exists before FirebaseCrashlytics.getInstance() runs. initializeApp probably returns null when the default options can't be found, so the existing null check and its "default options are missing" message still fit. The null-context check stays as well. The ConnectionEntry import goes away.

Around this, the service interface needs getHideCountrys and saveUserLanguage, with saveUserLanguage taking a HashMap<String, String>. Those signatures still need a look. I also have to confirm that getKeys and refreshRsa are used nowhere else before deciding what to do with them. HashMap has to be imported in this file if it isn't already.

A test should pin down several things. The hidden-countries call must be the one whose answer lands in excludedCountryCodes. saveUserLanguage must be invoked with exactly the "language" entry, and only when uid is non-zero. It must be skipped while pendingRequest exists and isn't disposed, and it must run again once that subscription has been disposed. A test should also check that the play list's disposable no longer affects this decision. Finally, startup with valid Firebase config should log the project id and enable Crashlytics collection.